DataManagerFragment no longer compiles against the current report types. The table adapter appears to need a non-null Context, and the report request appears to need a String-to-Any parameter map. It should build again and keep loading the hotel's report for the selected date exactly as before.

In initView I pass the fragment's nullable `context` into TableManagerAdapter. In doBusiness I build the query with an untyped hashMapOf of "hotelId" to mHotelId and "date" to mReportActivity.mSingleTime. Kotlin infers the map's value type from those two values. Mutable maps are invariant in their value type, so if the presenter's getReport probably takes a HashMap of String to Any, an inferred String or Any? value type is rejected. The sibling report fragments are being moved to a non-null HashMap<String, Any> and to property access on the base class, so I match that.

I use requireContext() rather than `context!!` or a null check. initView only runs while the fragment is attached, and requireContext fails with a clear message if that is ever wrong. For the map, I add the explicit type arguments to hashMapOf and keep the call. The keys, the super.doBusiness() ordering and the mFilterBean!! call stay the same. Building is the main check. A test could confirm that the request map still carries hotelId and date.